Replay callbacks such as LabelledTextContent still refer to the composer and modifier through per-file alias types like UiComposer and UiModifier. Elsewhere the same roles appear as Modifier4 or ModifierChain. These aliases cannot interoperate with each other or with the standard Compose types. All of these callbacks should use the single shared Modifier and Composer types, so that captured arguments and the composer pass cleanly between them.

Right now LabelledTextContent stores its modifier as a UiModifier, and its constructor takes one. Its apply casts the first argument to UiComposer before it forwards the captured values. Sibling callbacks use other names for the same things, for example Modifier4 in TextFieldContent and ModifierChain in ComposeSupport. So one type has several names, and values passed between these classes need bridging or fail to type-check. The cure is to standardise on Modifier and Composer everywhere. I don't want to add adapters or yet another alias.

In this file the change is only to the types: the field, the constructor parameter, and the cast in apply. The flag handling stays as it is. minLines still has its low bit forced on, maxLines is still the second changed-flags word, and flags still passes through. The other callbacks and ComposeSupport need the same rename. The UnitValue and RestartScope references also move to kotlin's Unit and RecomposeScopeImpl. A test should build one of these callbacks with a real Modifier, call apply with a Composer, and check that the arguments reach presenceAvatar unchanged.